The UI code uses the joystick core's static sprite type under the name `AnimatedSprite`. That name is misleading, because these nodes only ever show a single frame. The sprite type in `com.lanvalix.joystick.core` is now `SpriteNode`. Every UI node that builds or holds such a sprite should use that name so the code compiles and reads correctly. The draw pile with its light and guide icons is one of these nodes.

In the draw-pile node, `lightIcon` and `guideIcon` are declared as `AnimatedSprite`. Each is built with `AnimatedSprite.FACTORY.createWithFrame(...)` from a single `SpriteFrame`, and the node returns null if the factory returns null. Nothing here animates them through frames, so the old type name is at best misleading. The core type is being called `SpriteNode` across the UI. The panels, effects, pile, timer bar, settings and hand view all switch together, so this file has to follow or it will not compile.

This is a straight rename: change the import, the two field types and the two factory calls. I'll keep the null checks with their `AppMethodBeat.o(125470)` early returns, and leave `addChild` and positioning alone. I'm not adding a type alias or keeping the old import next to the new one. Mixed names would bring the confusion back. Before finishing, I still need to check that `SpriteNode.FACTORY.createWithFrame` returns something assignable to a `SpriteNode` field. I also need to check that any methods called elsewhere on `guideIcon` and `lightIcon`, such as visibility or alpha toggles, exist on the renamed type. A project-wide search for leftover `AnimatedSprite` references should come back empty. A test only has to confirm that creating the pile still gives non-null light and guide icons attached as children.